In the explain screen's test, the check that the teams' records show a win rate as a percentage fails with no useful output when it doesn't match. The failure should print the texts the screen actually showed, so it can be diagnosed without rerunning under a debugger.

In LqExplainActivityTest, after opening the analysis group list, the test asserts that some entry in `shown` matches ".*胜率\d+%". When no entry matches, assertTrue reports only a bare AssertionError, and I can't tell whether the win rate was missing, formatted with a decimal, or placed in a different text node. The next assertion in the same test, after clicking "排名", already passes Screen.texts(explain).toString() as the message. That makes the two checks inconsistent.

The smallest fix is to give this assertTrue the message `shown.toString()`. It reuses the list the predicate already scans, so the message shows exactly what was tested. I am not changing the regex or the behaviour being checked. When it passes, the test runs as before. When it fails, it should now print the full list of shown texts.